Several test classes each carry their own copy of the same "go online" routine. The routine fetches the home's device list, saves the devices into the SDK, starts the MQTT service and waits until MQTT reports it is on. HostsTest has one as a private helper, GatewayScreensTest inlines it in its setup, and the Screens base class repeats it alongside its home-list loading. The copies can drift apart and make every new test class write the routine again. There should be one shared way for any test to bring the signed-in user's home online the way the home screen does.

Right now HostsTest has a private online() that calls getHomeDeviceList for Hosts.HOME_ID with a DevicesCallback. The callback saves the returned list through saveDevices. The method then waits up to 5000 ms for that, starts MQTT, and waits up to 10000 ms for isMqttOn. GatewayScreensTest does the same thing inline after Hosts.signIn(). Screens.online() fires the device request in parallel with getUserHomeList, waits for both flags, and then starts MQTT. That makes three copies of one sequence, and they already differ a little: Screens uses its own await without explicit timeouts.

The natural home for this is Hosts. It already holds HOME_ID, await, reset and signIn, and every one of these tests depends on it. I'll add a public static online() there, moving HostsTest's version with its 5000 and 10000 ms timeouts, because that one already does exactly what the home screen does for devices and MQTT. Keeping the private helper in HostsTest and having others call into it isn't possible across classes, and a shared test base class wouldn't fit. HostsTest and GatewayScreensTest don't share a hierarchy with Screens, and Hosts is a final utility class anyway.

Screens still needs its extra step: it saves the homes through HomeDaoOpe and marks the application as host. So its online() keeps the getUserHomeList call, drops to a single loaded flag, waits for it, and then delegates to Hosts.online(). The one behavioural change is ordering. The home list and the device list are no longer fetched concurrently; homes are loaded first, then devices. I think that is harmless, and it is arguably closer to the real screen. Screens' device waits also now use the Hosts timeouts instead of its own await.

After the move, DeviceVo, DevicesCallback, BaseListResponse and Response imports become unused in HostsTest, GatewayScreensTest and Screens wherever nothing else needs them. Hosts needs all but Response added, since it already imports Response. GatewayScreensTest still uses DeviceVo and EHome for its gateway lookup, so those imports stay there. No new test is needed. The existing MQTT round-trip tests in HostsTest and the gateway screen tests already cover this: if Hosts.online() fails to load devices or bring MQTT up, their awaits on status events, gateway lookup and TCP links will fail.